The product details screen keeps its mode in a boolean field named `ceshi`. The name says nothing about what the field means. It decides whether `onDetailsReply` builds the whole page or only refreshes the price and stock in the purchase dialog. It is set when the cart or buy buttons open the dialog and cleared when the dialog is confirmed or closed. Please give it a name that says it tracks whether the dialog is open, so the reply handler and the click handlers can be read without tracing every assignment. Behaviour must not change.

Right now a single field, `ceshi`, sends every details response down one of two paths. When it is false, `onDetailsReply` parses the reply and builds the full page. When it is true, the later block fills `dialog_goods_price` and the stock views that `Dialog()` creates. The `productdetails_shopping` listener sets it to true after it calls `Instantiation()` and before it calls `Dialog()`. The second button listener, the one that sets `leixin = 2`, sets it to true without reloading anything. It goes back to false in the confirm listener, before `PayMent` and `dialog.dismiss()`, and in the `custom_dialog_close` case. Across all of those sites it means exactly one thing: the purchase dialog is showing and later replies belong to it. The name hides that, and the existing comments have to make up for it.

I'm renaming the field to `dialogOpen` and leaving the logic as it is. That includes the ordering the comment on the shopping button describes: the reload starts before the flag is set. The reply probably arrives asynchronously, so by the time it is handled the flag is already true and the dialog views exist. Restructuring that is a separate concern. Any change to the ordering or the branching could alter which views get touched and when, and that does not belong in a rename. A tighter option would be to derive the state from the dialog itself, for example by checking whether it is showing. But the flag is cleared before `dismiss()` in the confirm path, and a reply could land while the dialog is in transition. A straight rename keeps those timings exactly as they are.

All the references need updating together: the declaration, both click listeners, the `!ceshi` check at the top of `onDetailsReply`, the later `if (ceshi)` check, the confirm listener, and the close case. The comments that mention the field by name should use the new name too. The field is package-private rather than private, so I should still check whether anything outside this class uses it. Nothing is expected to, since this is the only code file that changes.

There is no new behaviour for a test to pin down. The useful checks are regression checks. On first load the page should render. After the shopping button is tapped, the price and stock in the dialog should refresh. Closing or confirming the dialog should send the next reply back to the page branch, and closing should still reset `goods_nmb` to 1.